In the add-gateway dialog, the name, secret and URL input layouts are bound through a general state adapter, although all the layout ever needs from the model is an error message. The binding should express only that: show or clear the field's error text.

Right now the generated binding for the add-gateway dialog calls TextInputLayoutCompat.bindState on nameLayout, secretLayout and urlLayout, each under its own dirty-flag mask (0xd0, 0xc8, 0xc4). In this branch every call passes null. That suggests the state-style adapter is wider than these fields need, since all a layout has to show here is whether an error message is present. I want an adapter that takes just error text and sets it on the TextInputLayout, or clears it on null.

The binding code comes from the layout XML, so the real work is renaming the binding attribute in the dialog layout. I also need to add or adjust the adapter method in TextInputLayoutCompat, and probably update the view model so it exposes error strings rather than state objects. Any other layouts that use the old attribute still need checking. The dirty-flag masks stay as they are. A test should confirm that null clears a visible error and that a non-null message shows on the right field.